The Robolectric tests, including the settings page test, can see state that earlier tests left behind, such as changed preferences. Their results then depend on run order. Every test should start from the app as a fresh install would be, so results stay reliable.

SettingsPageTest drives MainActivity, opens the settings page, flips SwitchCompat toggles and picks items from MaterialDialog lists. Those actions probably write through PrefSetting into persisted storage. Nothing in the class clears that storage between tests, so a value written by one test can still be there when the next test reads a default. The same risk applies to the other Robolectric suites that touch Realm-backed stores or preferences, such as SessionStoreTest, AdManagerTest and the activity tests.

I don't want hand-written @Before/@After cleanup copied into each class, because each copy could drift. A shared JUnit rule, FreshInstall in the app package, keeps the reset logic in one place, and each class only adds it as a @get:Rule field. In this file that also means importing org.junit.Rule. The rule's exact reset behaviour still needs a check against what the app persists. The tests here should pass in any order and, after earlier tests have toggled settings, should still see the default values at the start of each test.